The KP greh karak data class is named GrehKarakTab1, but it holds both the first and second tables. Anyone reading the holder or the fragment assumes it belongs only to table one. Give it a name that reflects its shared use, so code reads correctly.

Today GrehKarakHolder exposes tableData1 and tableData2, and both are typed GrehKarakTab1. FragmentGrehKarakTable keeps fields tab1 and tab2 of that same type. The "Tab1" suffix is misleading. The class is a generic nine-body container (sun through ketu, without uranus, neptune or pluto). It is not specific to the first table. The comments in the fragment and the holder already have to explain that both tables share the type.

I am renaming the class to GrehKarakTableData, which matches the existing GrehBhavTableData naming. I prefer this to adding a separate Tab2 class, because the data shape really is identical. The fragment still reads four getters from tab1 and six from tab2. The rename is mechanical. The fragment's import and field declarations change, along with the holder's fields, its getters, and the comments that name the type. Any other references to GrehKarakTab1 elsewhere in the project still need a look.

Field names stay the same, so serialized JSON mapping should be unaffected. A test should confirm that both tables still deserialize and display.